The presenters call the API service through a mix of older method names and sometimes through `ApiClient.ApiBuilder` instead of `ApiClient.apiService`. The API interface's methods are being renamed. The callers need to match the new names so everything compiles and each presenter keeps hitting the same endpoints.

In this presenter, the video upload path calls `ApiClient.apiService.saveVideoUrl(url)`, and the OSS credential fetch calls `getOssKey()`. Both pipe through `serverResultTransformer` and `ioMainTransformer`, then into `ResultSubscriber<String>` and `ResultSubscriber<OSSKey>` respectively. The service method names are being changed to `uploadVideo` and `getAuthKey`. Once that happens, the old call sites stop compiling, so I switch these two calls to the new names. Arguments, transformer chains and subscriber types stay as they are. `MainPresenter.initOss` uses the same `getOssKey` to `getAuthKey` rename, so the two stay consistent.

I keep the change at the call sites rather than adding forwarding aliases on the service, because leftover duplicate names would keep the confusion alive. The other presenters that still go through `ApiClient.ApiBuilder` need to move to `apiService` at the same time. The renamed service methods probably need a check that their return types still match what each subscriber expects. A test should confirm that video upload and key fetch still reach the same endpoints and deliver `String` and `OSSKey` results unchanged.